After cancelling a rental-request order, a success toast appears but the row keeps showing its old status. It only updates once fresh data is loaded. The row should show the cancelled state right after the server confirms, so users don't think the cancel failed.

Right now `cancelOrder` calls the API. When `rbResponse.code` is 1001 it shows "取消订单成功" and calls `notifyDataSetChanged()`. Nothing in `listData` changes, though, so the rebind draws the same status again. The doc comment even admits that the row only changes once new data is set. The fix is to update the model before notifying. I loop over `listData` and set `orderStatus` to the cancelled code "449700120007" on every `ListDTO` whose `orderCode` matches. The binding code probably already maps that status code to the cancelled label and buttons; I still need to check that.

I could refetch the list instead, but that means another round trip and perhaps a callback into the owning screen. A local update is cheap and stays inside the adapter. I guard against a null `orderCode` and compare with `orderCode.equals(item.orderCode)`, which handles items with a null code. Errors still only log. A test should check that after a 1001 response the matching item's status becomes the cancelled code, that other items are untouched, and that a non-1001 response changes nothing.